The field on Item and Equipment called spriteId is misnamed. It does not hold a sprite. It holds the item's or skill's identity, which is used to find a stack in the bag, to save quick slots, and to match a skill to its equipment id. The name misleads readers. It should be renamed to id everywhere it is used, with no change in behaviour.

The value called spriteId is read first from each item record in MessageHandler.readItem. It is then used as the key for Item.findItem lookups in the bag, written to and read back from the "SUB_SLOT" store in Controller, and passed as a skill's equipment id when Command2 is built. None of this has anything to do with sprites, so the name suggests the wrong meaning. The clearer option is to rename the field rather than add a second, better-named field alongside it, because two fields for one value could drift apart. The new name is id. itemId is already taken by another short in the record, so id is the natural choice.

The rename reaches several places: the constructors of Item and its subclasses (UsableItem at least), readItem, ItemActionMenu, UsableItem.onTick, Controller together with its doc comments, and the tests. Other subclasses and callers probably still use the old name, so I'll let the compiler point them out. Because the field name does not affect the saved slot data, the existing tests should stay as they are apart from the field name. In this test class that covers the check that the main attack slot's equipmentId equals the first skill-book entry's id, and the check that a worn weapon is no longer found in the bag by type and id.